In the settings tab, when a user has permanently denied a permission and taps confirm in the follow-up dialog, the app just fires another runtime request, which the system silently refuses. Confirming should take the user to the app's system settings page so they can grant it, and the tab should then reflect the new status.

Right now PermissionConfirmListener dismisses the dialog, filters the list with PermissionFilter.filter, and calls PermissionRequester.request with request code 1025. The dialog is only shown when the permissions are marked "don't ask again", and the caller checks that with XXPermissions.isDoNotAskAgainPermissions. So a fresh runtime request is pointless at that point: the system refuses it at once and nothing happens for the user. The whole project is moving from the app.permission helpers to XXPermissions, so the natural fix is XXPermissions.startPermissionActivity(activity, list, null), which opens the settings page. I pass no callback because the tab already re-reads permission status when it resumes, probably through refreshPermissionStatus.

The list now arrives as a copy of List<IPermission>, made with new ArrayList<>(list) in PermissionRequestListener, so the old filter call is no longer needed and I drop the old imports. I still need to check that the tab really refreshes on resume. A test should show that confirming opens the settings page and does not re-issue a runtime request, and that returning from settings updates the shown status.